The nearby contract's view interface still takes the old `HttpCallback` type in `sendRequest`. The presenters that implement it now build their callbacks on the newer foundation networking API, so the contract no longer matches them and will not compile. The contract needs to accept the callback type the presenters actually use.

Right now `INearbyContract`'s view declares `sendRequest(HttpRequestParams params, HttpCallback httpCallback)` and imports `HttpCallback` from the foundation network package. `LocalTourPresenterImp` and `WineScenePresenter` now create `ApiCallback` instances and pass them to `view.sendRequest` on refresh. They use `ApiProvider.request` for load-more. `HotelPresenter` also imports `ApiCallback`. Once `HttpCallback` is gone or no longer what callers pass, the interface signature is the mismatch. The fix is to change the parameter type to `ApiCallback` and swap the import. I could add an overload that keeps the old type, but that would leave two callback types on one contract. A single signature is cleaner.

The parameter name `httpCallback` can stay. Every view that implements this interface has to change its `sendRequest` override to match, and the body probably needs to forward to `ApiProvider`. I still need to check those implementers. A compile of the module is the main check. Beyond that, a refresh in each presenter should still reach `handleResponse` through the view.